Two problems with the platform controller need fixing. Releasing the platform leaves the activity manager still holding the login activity and the active activity, so a later re-init can see stale activities. Separately, each lifecycle post (init, enter game, leave game) should send the exact row just recorded rather than whatever the store reports as its latest row.

In the static release path I dispatch PlatformReleaseEvent, release userInfoCache and usernameCache, and null out instance. I never touch activityManager, so it keeps references to the login activity and the active activity after release. A later init or any code checking the active context could then work with an activity from the previous run. I'll clear the login activity and set the active activity to null. Both calls go right after the release event, so handlers reacting to that event still see the activities before they are dropped. A test should release and re-init, then check that no old activity is returned.

In postLifeStats I insert a new LifeCycleEntry and then build the LifeCycleRequest from lifeCycleStore.queryLatest(). That is a second store read, and it may not return the row just inserted, for example if timestamps collide or ordering differs. Keeping the entry in a local and passing it to both insertEntry and the request avoids this. On success the store is still cleared as before. The Javadoc should say it posts "it" rather than "the latest row".